Several date and time formatting helpers in DateAndTimeUtils each store their formatted result in a local variable (timeS or time) and then return it on the next line. The same pattern shows up in other classes too. Static analysis flags these as redundant assignments, and they add lines without adding meaning. Please clean up these helpers so each returns its formatted value directly. The formatting patterns, time zones, locales and seconds-to-milliseconds conversion must produce exactly the same strings as today. This is a readability and lint cleanup with no change in behaviour.

Each of the helpers I'm touching builds a SimpleDateFormat with a fixed pattern and Locale.getDefault(). The first one, and getFormattedGermanDate, also set the zone to CET. Each then wraps the epoch-seconds timestamp in a Date by multiplying by 1000, formats it into a local String, and returns that local. The local is never read again and has no side effect. It is just the "assign then immediately return" smell that inspections report. The same cleanup is going across other classes in the project, such as the adapter, JSON manager, builder and data manager, so this file should match that style.

The simplest fix is to return df.format(dt) directly. I could fold further and inline the Date construction as well, or share one formatting helper across these near-identical methods. But that would widen the change beyond the lint finding and make review harder, and a shared helper would have to carry the optional CET zone. I'll keep each method's structure and only drop the intermediate variable. The comment about epoch seconds and the NullPointerException when a null Long is unboxed stays accurate. The multiplication still happens in the same place, so passing null still throws exactly as before. getCountdownTimerDate is outside this cleanup.

Nothing else has to change for callers, because the signatures and return types stay the same. A test should pin down one fixed timestamp per method. It should use a known default locale and time zone, since most of these depend on the JVM defaults. It should then assert the exact formatted strings, including the CET-adjusted ones, so it is clear the output has not moved.